When a tracked product already holds 400 matches, a new match pushes out the most recently stored one instead of the oldest. The list then keeps stale deals and loses fresh ones. A full list should drop its oldest match. The tracker's background job should also report completion only once its run has finished reading feeds and saving results.

Today, once `itemMatches` reaches 400 entries, the tracker calls `removeAt(399)` before appending. Index 399 is the last stored entry, which is normally the newest match, so a full list keeps swapping out its latest slot. Removing index 0 looks like the obvious fix, but the detail screen sorts the stored list, so the stored order cannot be trusted to put the oldest first. I'll remove the entry with the smallest `getLongDate()` instead. `minBy` returns the first of equal minimums, so ties drop the first stored entry. The capacity test fills 400 "old" entries and adds a "Crucial 1TB SSD" match. It should check that the size stays 400, that the last entry is the new match, and that the first entry is now "old 1", which shows "old 0" is the one evicted.

The tracker job test currently waits only until `last_tracker_runtime` appears in prefs. That can happen before the job reports itself finished, so the test never checks when the job actually ends. I'll keep the `SystemJobService` instance, wait on `shadowOf(service).isJobFinished`, and then assert that the pref is present. This pins down that the job finishes only after the run has recorded its work.